Each time the ad ID has not yet been looked up, the ad ID service starts a background thread for the blocking lookup and never releases it. Repeated requests before the first lookup completes can pile up idle threads. After the lookup finishes, its thread should be released.

When attemptMade is false, the method builds a new single-thread executor inline, submits a Runnable that calls tryGetAdId() and then notifies the listener, and drops the executor reference. The executor is never shut down. A single-thread executor's worker is probably non-daemon and stays alive waiting for more work, so each call made before attemptMade flips leaks a thread. The blocking call has to stay off the main thread, so running it inline is not an option.

I keep the executor in a local variable and call shutdown() right after submit. shutdown lets the already-submitted task run to completion, so the lookup and the listener callback still happen, and the thread then exits. A shared executor field would also work, but that adds lifecycle state for a rarely used path. Calling shutdownNow would risk interrupting the lookup, so I avoid it. A test should check that the listener still receives the ad ID and that the executor ends up terminated afterward.